On the BungeeCord side, a player's chosen skin is looked up at login by their account name, and the fetched skin data is cached under the skin's name, even though it is fetched by UUID. A renamed account loses its choice, and a renamed skin owner leaves a stale or wrong cache entry. At login, the stored choice should be found by the player's UUID and the skin data cached by the skin's UUID. A player who quits and rejoins must keep their chosen skin.

Today `onLogin` asks the cache for a skin name stored under the connection's name and falls back to the account name when there is none. It then resolves that name to a UUID, first from the cache and then through `MojangAPI.getUUID`. The skin property is read and saved under the skin name, but fetched from Mojang with the UUID. Names are the unstable part of all this. The player's choice follows their current name, and the property cache is keyed differently from how it is fetched. Keying everything on UUIDs fixes both problems. The choice is looked up with `e.getConnection().getUniqueId()`, and the property is loaded and saved by the skin's UUID.

When there is no stored choice, I still fall back to the account name: cached name-to-UUID first, then Mojang, saving the result with `saveUUID`. The property path stays the same, so with Mojang down a cached property still applies and an uncached one still ends in the `MojangAPIException` handler. The shared cache implementations, file and MySQL, probably need matching UUID-keyed methods for the player's choice and for properties. The skin command has to store choices the same way. A test should show Alice setting a skin, quitting, rejoining, and still reporting that skin. It should also show a cached skin being applied while Mojang is stopped.